The ButterKnife ViewBinder classes in com.quavara, including the one for OfferMainActivity, are full of redundant explicit casts and imports that exist only to support them. That makes every binding line noisy and ties each binder to widget imports it should not need. The binders should be cleaned up to read plainly while binding exactly the same views, ids and error descriptions as before.

The OfferMainActivity binder calls finder.findRequiredView for tv_title, my_cart, mRecyclerView and searchView. It wraps each result in a (View) cast, passes it to finder.castView, then casts again to TextView, RecyclerView or SearchView. The imports of View, TextView, SearchView and RecyclerView exist only for those casts. I take findRequiredView to already return a View. I also take castView to be generic and infer its return type from the assignment target. If so, both casts are redundant. I should confirm that in the Finder signatures before removing them. Dropping the casts lets me drop all four imports here.

The other binders get the same treatment. Harshal and CreditcardbillActivity keep their View import because they declare a local View variable. I leave the ids and the description strings alone, including the mismatched 'serach_itemname' label on R.id.searchView, which only feeds error messages. The check is that everything still compiles. If castView were not generic, each assignment would fail to compile, which would show up immediately. At runtime nothing should change: a binding test should show each field ends up with the view under its id and the same descriptive failure when a view is missing.